The main screen's tab pager adapter does not compile. Its superclass has an unclear name that does not resolve to the standard androidx state-saving pager adapter. The listener callbacks declare the fragment as non-null, which does not fit callers that may pass none. The Favorites page factory and the quality update on each page's adapter are also called in ways that do not match those Java classes. The tabs need to build and work again: Favorites, regular pages, and changing image quality.

MainPagerAdapter currently extends `e0_2(fm)`. That name is unclear and does not map to any real androidx type. The adapter keeps a `fragmentList` appended in the order `getItem` is called, and it builds fragments per tab from `pageTabs`, so the intended base is FragmentStatePagerAdapter. I'll extend that directly and import it, keeping the constructor taking `fm`. The neighbouring fragments are being moved onto real library calls too, with FragmentTransaction, Gson, and Rx `subscribeOn`/`observeOn`. This adapter needs the same treatment so the module builds as a whole.

FavoritesPageFragment is a Java class that exposes its factory through a `Companion` static field. From Kotlin I'll reach it as `FavoritesPageFragment.Companion!!.newInstance`. The Favorites branch still passes posi 1 to `onName`, and other tabs still pass 0.

In `Listener`, `onTitle` and `onName` take `Fragment?`, because implementers probably receive or forward a fragment that can be absent. I should check the implementing classes, probably in MainFragment, and make their overrides match.

The quality loop assigns `tabFragmentAdapter?.quality`. That adapter is probably Java with only a setter, so Kotlin property syntax fails. I'll call `setQuality(quality)` and keep the `notifyDataSetChanged` call. Favorites pages are still skipped.

A test should check three things: the Favorites tab reports posi 1 and others 0, a quality change reaches every PageFragment adapter, and favorites pages are left untouched.